The entity remover setting packet goes from client to server, but its class is named with the server-to-client prefix. That misleads anyone reading the packet registrations or the screen code. It should carry a client-to-server name like the project's other serverbound packets, with behaviour unchanged.

In PacketHandler, S2CSyncEntityRemoverSetting is registered with NetworkDirection.PLAY_TO_SERVER. EntityRemoverConfigScreen sends it through PacketHandler.sendToServer with the setting's nbt key, the checkbox state and the player's entity id. So its direction is serverbound. The S2C prefix contradicts this, and the project already uses C2S for serverbound packets such as C2SSetMetapotentSelnonorTeam. Changing the registration direction instead would be wrong, because the screen really does send it to the server. The fix is a rename to C2SSyncEntityRemoverSetting.

The rename touches the class and both constructors, the registration in PacketHandler, the import and send call in EntityRemoverConfigScreen, and the references in PacketsTest. The packet id comes from the same ++packetId, and the encoder, decoder and handler stay the same, so wire behaviour does not change. The existing tests should still pin down two things: that the packet round-trips through encode and decode, and that sending it from the client writes the setting into the held item's tag on the server.